Running the prestige command on a server without a Vault economy fails with an error instead of telling the player that the economy is not enabled. The player should get the "economy-not-enabled" message, so missing economy setups report a clear reason instead of breaking the command.

Right now the prestige-up routine reads the player's balance through main.getEcon().getBalance(...) almost immediately, right after working out nextPrestige. That happens before the max-prestige check and before the economy-enabled check. When Vault has no economy hooked, getEcon() is probably null, so the balance call throws. The branch that sends "economy-not-enabled" and returns true is never reached.

The documented check order is max prestige, then economy enabled, then funds, then max rank. The balance is only needed for the funds comparison, so I'll read it just before that comparison, after the economy check has returned. Leaving it where it is and guarding with an inline null check would duplicate the economy test and hide the intended order. The rankup path probably has the same pattern and still needs a look.

A test should start the server without Vault, join a player, run prestige, and expect the economy-not-enabled message with no exception. With Vault present, it should still show insufficient-funds and a successful prestige as before.